The Datos de Contactos window handles contacts that belong to no client, but those contacts do not round-trip. Saving one writes it with the client-contact column set, which expects a client, a position and a single phone. So its second phone, fax and active/inactive status are never stored. Loading it back also leaves out fax and status. A user who records a standalone contact's fax or marks it inactive loses that on the next open. Standalone contacts should save and reload every field the window shows, while client contacts keep working as they do now.

Right now `insertContact` and `updateContact` both call `grabar` on ContactoCliente with `C_CONTACTO`/`F_CONTACTO`. That is the client-contact mapping: IdProveedor-style client id, Nombre, Cargo, Email, Fono, Celular, Notas, mapped to clientId, position, phone, mobile. A `Contact2` has no client id and no position. It has phone1, phone2, fax, cell and status, so those fields either fail to map or are dropped. On the read side, `getContact` selects Id, Nombre, Email, Fono1, Fono2, Celular and Notas, so Fax and Inactivo never come back even when they are in the table.

The fix is a second column/field pair for the standalone shape, Nombre, Email, Fono1, Fono2, Fax, Celular, Notas, Inactivo against name, email, phone1, phone2, fax, cell, notes, status. I'll use the same constants in `getContact` so reads and writes can't drift apart again. `insertContact` takes an `Object`, so I'll branch on `instanceof Contact2` and keep the existing client path for everything else. That leaves `findContact` and client contacts untouched. `grabar` is already used for both insert and update here, so `updateContact` can just delegate to `insertContact`. That way the type check lives in one place and the two can't be edited out of step.

Inactivo is probably an int flag, which is why I'm mapping it to `status`. The column names Fono1, Fono2 and Fax should be checked against the ContactoCliente schema. I assume the grabar convention decides between insert and update from the object's id, so I'll check that a second call with the returned id really updates. A test should insert a `Contact2` with name, phone1, fax, email and status 1, then set cell and update it. It should reload through `getContact` and compare all of those fields together, so that both the update path and the fax/status columns are pinned down.